In the video screen, playback keeps running when the screen goes to the background, and the player is not released when the screen closes. Video should pause when the user leaves the screen, resume on return, and be fully released on exit, so it does not keep playing or hold resources.

Right now ShowVideoActivity only sets up the JzvdStd player and loads its thumbnail through Glide, which is tied to the activity lifecycle. The player itself gets no lifecycle callbacks. When the activity is paused, for example when the user presses home or another app comes to the front, nothing stops playback. When the activity is destroyed, nothing releases the player. As a result audio can keep going and the media player probably stays alive after the screen is gone.

JZVideo gives static helpers for this through the Jzvd class. goOnPlayOnPause and goOnPlayOnResume pause and resume the current video, and releaseAllVideos tears it down. I'll override onPause, onResume and onDestroy in the activity and call these, adding the cn.jzvd.Jzvd import. In onDestroy I release before calling super. I should still check whether BaseActivity already handles any of this. To test, start a video, send the app to the background and return: it should pause and then resume. Leaving the screen should stop playback for good.